The report screens, this daily sale report included, detect Enter by comparing the key code against a bare number, 10. A comment has to explain that "key code 10 is Enter." Anyone reading the handlers must either trust that comment or look the value up. The Enter-driven focus chain on the daily sale report is start date, then end date, then Show, with Enter on Show loading the data. Enter on the close button disposes the frame, and Enter on the print button prints. That chain should read plainly as "Enter" in the code, and it should behave exactly as it does now.

In this frame, the key handlers jFormattedTextField1KeyPressed, jFormattedTextField2KeyPressed, jButton1KeyPressed, jButton4KeyPressed and jButton2KeyPressed all test `evt.getKeyCode()==10`. Depending on the handler, they then move focus to the next field, call showdata(), call dispose() or call print(). The Javadoc above the first handler spends a sentence explaining that 10 means Enter. That is the whole problem. The number works, but it is opaque. The standard constant for this key is KeyEvent.VK_ENTER in java.awt.event, and using it makes both the literal and the explanatory sentence unnecessary.

I am writing the constant fully qualified, as java.awt.event.KeyEvent.VK_ENTER. The handler parameters in this file are already declared that way, so I don't need to touch imports in a form-designer file. Some sibling frames use a short KeyEvent name instead, which depends on what each of those files imports. That is a per-file choice and has no effect on behaviour. I am not considering other approaches, such as key bindings or an ActionListener on the fields, because they would change how events are delivered, and this task is only about readability. The handler bodies sit between designer guard markers. Editing the condition inside them is fine, and the generated signatures stay as they are.

Behaviour should be identical. VK_ENTER is a compile-time constant whose value is 0x0A, the same as the literal 10. The Javadoc changes only to drop the "Key code 10 is Enter" clause. Its description of the focus chain stays. The same substitution is happening in the other report frames, so I should probably search the project for any remaining `getKeyCode()==10` comparisons and leftover comments that mention the code. A test, or at least a manual check, should confirm three things. Pressing Enter in the start date moves focus to the end date, and from there to Show. Enter on Show runs showdata(), Enter on the close button disposes the frame, and Enter on the print button prints. Other keys should still do nothing in these handlers.